Stickers that hold a weak handle are not checked against the asset load state under the same kind of reference that the asset system uses for weak handles. The sticker layer should recognise an already loaded weak-handle sticker and wait only for ones still loading, just as it does for strong handles.

In StickerLayerFactory, the handle is turned into an AssetRef before the load state is read. A StrongHandle becomes a StrongHandleRef over its entry. A WeakHandle becomes an AssetIdRef wrapping typedId(handle.id, StickerImage::class). The asset package already has WeakIdRef, a value class over an AssetSource whose equality compares only the wrapped id. It is the natural reference for a weak handle, but today it implements HandleRef rather than AssetRef, so it cannot fill this when branch. Probably the load state tracks weak-handle loads under that weak reference, and an AssetIdRef lookup either misses or depends on a separate reference kind that should go away.

I will make WeakIdRef implement AssetRef and build it from the same typed id here. I will not keep a second id-based reference type, because weak handles should have one reference identity. Other places that build AssetIdRef, or match on HandleRef expecting WeakIdRef, still need a look. The typed id also has to be accepted as the AssetSource that WeakIdRef wraps. A test should check that a sticker from a weak handle whose image is already loaded does not wait, that one still loading waits until it completes, and that two weak references built from the same id compare equal.